The Bedrock resource pack exporter has small readability problems that make it harder to maintain. The version-parsing lambda uses an unclear parameter name. The manifest writer keeps a temporary byte array it doesn't need. The manifest builder copies the pack version into two aliases that add nothing. The Geyser furnace block state hard-codes the mining time as a bare number, 6. I want these cleaned up so the intent is obvious and the magic number has a meaningful name. The exported pack must stay exactly the same: same manifest, same zip entries, same block state values.

The version parsing rejects anything that is not digits and dots before splitting on dots. Its lambda parameter is called `c1`, which reads like a leftover from a numbered series. Renaming it to `ch` says "a character" and changes nothing. When the zip is written, the manifest JSON is turned into a local `man` byte array that is used only once, right after the entry is opened. Calling `getBytes(StandardCharsets.UTF_8)` inline inside `zos.write` keeps the same UTF-8 bytes and drops a name.

In the manifest builder, `packVer` is either the configured `packVersion` (when it has at least three entries) or `List.of(1, 0, 0)`. It is then copied into `headerVer` and `modVer`. The nearby comment already says header and module share the same version list, so the aliases only suggest that the two values could differ when they never do. Assigning `packVer` directly to both `root.header.version` and `mod.version` makes the code match the comment. I'm not splitting them into separate configurable versions, because nothing asks for that and it would change output.

The furnace block state puts `destructible_by_mining` as the literal 6. I'll replace it with a named constant, `GEYSER_FURNACE_DESTRUCTIBLE_SECONDS`, so readers know the value is a time in seconds. The constant has to hold exactly 6 and keep an int type, so the serialized JSON stays identical. I need to check where it is declared and that its type matches. If the same literal appears elsewhere in the file, it probably deserves the same treatment, and that still needs a look.

In the recipe datapack exporter, the `wrote` counter is incremented but apparently never read, so it goes as part of the same tidy-up. A test should pin down that the generated manifest JSON and the furnace block JSON are byte-identical before and after. It should cover both a short `packVersion` that falls back to 1.0.0 and a full one, and check that header and module versions are equal. It should also check that a pre-release string such as "1.21-pre1" still returns null from the version parsing.